The two static flags on WhatsappActivity that tell screens to reload after a delete are named refreshPending and refreshRequested. These names don't say which list each one controls, which makes it easy to set the wrong one. Rename them so each name says whether it reloads the image list or the video list.

Today this delete-confirm listener sets WhatsappActivity.refreshPending before deleting. It does that on both paths: the SDK 30+ branch through MediaDeleteViewModel.deleteMedia, and the older branch that deletes the File directly and finishes. ImageStatusFragment.onResume reads and clears that flag and then reloads. The separate refreshRequested flag drives UserVideoActivity.onResume. The two names are near-synonyms, and neither says which list it belongs to, so a reader of this listener has to trace onResume code to know what the assignment does. I want names that carry that meaning: reloadImageList for the image fragment and reloadVideoList for the video screen.

This is a pure rename. Behaviour stays the same: the flag is still set before the delete on both paths, and the comment is updated to match. Every writer and reader has to move together. That includes the WhatsappActivity declarations, both onResume checks, the UserVideoActivity class comment and the WhatsappJobsTest setup and assertion. I still need to search the project for any other uses of the old names. The existing test that asserts the video flag after a delete should keep passing under the new name.